Adding a new address with no postal code fails today. The form does not ask for one, but saving still expects it, and in add mode it also expects seller and refund ids. An address saved without a postal code should go through and take its district's code.

In AddressAddActivity, the save path calls viewModel.saveAddress with several fields dereferenced by !!. That includes bTextPostal, bAddressSellerId and bAddressRefundId, and the comment there states they must be non-null. The form does not ask for a postal code, so bTextPostal can be null. In add mode the seller and refund ids probably are not set yet either. Either case throws before anything is sent. I will keep !! on bAddressId, since that one really must be present, and pass the other three with orEmpty(), so they go as "". I will rewrite the comment to match. The server probably fills in the district's postal code when it is blank, but that still needs a look.

AddressListTest needs a test that opens the list and taps "Tambah alamat". It should fill the name, province, city, district, address and phone, leave the postal code untouched, and save. It should then wait until "Gudang Kemang" appears on the server. That pins down both the postal-code case and the empty seller/refund ids in add mode.